The dialog and preference helpers are written against alert-builder types and members with opaque single-letter names (`a_2`, `c`, `e`, `.a`, `.b`). Nobody can tell what they do without tracing them. Callers elsewhere are moving to the readable Anko API (`AlertBuilder`, `AndroidAlertBuilder`, `positiveButton`, `show`, `isCancelable`) and to the `app.util` helpers. Object-style callers such as the settings screen's `DialogPrefsUtil.createDialog(...)` need to keep working. Dialog behaviour must not change:
- the title is applied only when non-null;
- the message is always set;
- the caller's block runs last;
- custom views fail loudly when missing.

Today `createAlertWithTitle`, `createDialog` and `createTipAlert` build and return a type called `c`. They set the title and message through a member `a`. `setCustomView` extends `a_2`, casts the receiver to `c`, reads the context from `b`, and builds a view manager `e` whose view is `a`. What these names stand for is unclear from the code itself. The files that call into this one are being switched to `AlertBuilder`, `AndroidAlertBuilder`, `yesButton`, `negativeButton`, `show()` and `isCancelable`. So this file has to speak the same types, or those call sites will not compile against it.

I am rewriting the helpers in terms of `AndroidAlertBuilder`. The builder's own `title` and `message` properties replace reaching into its underlying dialog builder. I keep the exact semantics the doc comment promises:
- the title is assigned only inside `title?.let`;
- the message is assigned unconditionally, so a null message really is set to null;
- `block?.invoke(this)` runs last, so the caller can override both.

`createDialog` stays a plain `apply(block)`, and `createTipAlert` still delegates with the fixed title "提示" and a null block.

For `setCustomView` I extend `AlertBuilder<*>` and take an `AnkoContextImpl<Context>` block. I deliberately keep the hard cast to `AndroidAlertBuilder`. A receiver of any other kind still throws `ClassCastException`, and a block that never creates a view still throws `IllegalStateException` with "View was not set previously". I build the context with the builder's `ctx` as both context and owner, as it is now, and assign through `customView` rather than poking at an inner builder.

Several callers use an object form, not the top-level functions. `AutoSpeakCheckListener` calls `DialogPrefsUtil.createDialog(...)`, and another alert goes through a `setCustomView(alert, ...)` helper. So I am adding `DialogPrefsUtil` as a thin delegating object. Every preference accessor it offers returns the same "DATA" prefs from `app.util.getDataPrefs()`:
- `dataPrefs`
- `getDataPrefs`
- `prefs`
- `getPreferences`
- `defaultPrefs`

A `dataPrefs` property with a default getter would clash on the JVM with the `getDataPrefs()` function. I am pinning the getter's name with `@get:JvmName("dataPrefs")`. The object also forwards the dialog helpers and the SharedPreferences extensions. It adds `saveToken` and `saveUid` as aliases for `setJwtToken` and `setUid`. I use delegation, not a second implementation, so behaviour cannot drift between the two forms. `getDataPrefs` is probably defined elsewhere in this package, and I still need to confirm that the other referenced extensions exist with these signatures. That covers `setCurrentLpIconPath`, `setJwtToken`, `setActInfoFromPush` and `resetActInfoFromPushShowTs`.

Other files must move with this. Anything still importing from `helpers` (`createTipAlert`, `sharedPrefs`, `setCurrentLpIcon`) has to import from `app.util`. Receiver-style calls like `activity.createTipAlert(msg)` become `createTipAlert(activity, msg)`. Any remaining uses of the old single-letter builder methods (`.f()`, `.d(...)`, `.e(false)`, `c(...)`, `b(...)`) need their readable equivalents. I still need to sweep the project for these.

Tests should pin down the following:
- `createAlertWithTitle` with a null title leaves the title unset, but applies a null message.
- A block passed to `createAlertWithTitle` can overwrite both title and message.
- `createTipAlert` uses "提示".
- `setCustomView` throws `ClassCastException` for a non-`AndroidAlertBuilder` receiver.
- `setCustomView` throws `IllegalStateException` when no view is created.
- All of `DialogPrefsUtil`'s prefs accessors return the same instance.
- `saveToken` and `setJwtToken` write identical values.